MissYouRecordAdapter imports LoadMoreProvider from module and HeaderItem from app.model. Those types are not the BaseRecyclerViewAdapterHelper ones its base class and load-more behaviour expect. The adapter should use the library's real load-more and section types so it builds and works like the other list adapters.

Today MissYouRecordAdapter extends BaseSectionQuickAdapter<HeaderItem, BaseViewHolder> and implements LoadMoreProvider. Both names come from packages outside com.chad.library, module.LoadMoreProvider and app.model.HeaderItem. BaseSectionQuickAdapter expects its item type to be the library's SectionEntity, and load-more support is keyed to the library's LoadMoreModule interface. So these stray types probably either fail to resolve or fail to satisfy the base class. The sibling adapters are being moved the same way: the bill adapter, the memorial adapter, TodoAdapter and MainAdapter all now take LoadMoreModule under their local aliases.

I keep this small by importing com.chad.library.adapter.base.module.LoadMoreModule as LoadMoreProvider and com.chad.library.adapter.base.entity.SectionEntity as HeaderItem. Aliasing leaves the class declaration and every use of HeaderItem in the body as they are, where renaming would touch them all. I still need to check that MissYouRecord and any header-item construction fit SectionEntity, including its isHeader contract. A test should confirm that header rows inflate item_record_header, record rows inflate item_missyou, and loadMoreModule is available on the adapter.